Some listener code carries dead statements: local reads of static fields, such as a registry's view map, kept only "to make sure the holder class is initialised," plus leftover unused imports. These add noise and confuse readers. Remove them without changing the insets-handling behaviour.

In the insets listener's pre-API-30 branch, `onApplyWindowInsets` reads `ViewStateRegistry.viewMap` into an unused local `WeakHashMap`. A comment says the read forces class initialisation. It then calls `ViewInsetsHelper.requestApplyInsets(v)` and returns `result.unwrap()`. Nothing uses the local, and the `WeakHashMap` import exists only for that line. Relying on a side-effecting static read for class init is fragile and unclear. If some holder really needs early initialisation, it probably belongs where the field is first used, and I still need to check that nothing depends on this ordering. I'm removing the read and the import rather than replacing them with an explicit init call, because nothing here consumes the map.

The same pattern appears elsewhere. The click listener reads `GlobalState.sharedSet` the same way, and there are redundant casts in the popup menu setup and duplicate field reads in the password toggle, so I'll tidy those too. A test should confirm that below API 30 insets still trigger `requestApplyInsets` on the view, and that at API 30 and above the unwrapped result is still returned.